The take-spend activity tag in the payment flow is shown in more than one place, and only the select bar cuts it to 7 characters. Other places show the full text, so the same tag looks different across screens. Both should show the same shortened text. Some payment helpers also have vague names, such as the travel-money check and the ID-card birth-date checks, and these should read more clearly.

The payment helper class has no shared way to shorten the take-spend activity tag. The select bar cuts it to 7 characters, but other callers probably show the raw string, so the two drift apart. I want one static helper that returns the first 7 characters when the text is longer than 7, and returns the input unchanged otherwise. Null passes straight through. I also want a small helper that turns an int into its plain string, so callers format numbers the same way. Putting the rule in one place means the limit is kept once. The select bar's own cutting, and any other callers, still need a look so they can use it.

I am also renaming the travel-money predicate to hasTravelMoneyUsed. It still returns false for a null state and true only when the used amount without the service fee is above 0. In the age calculation, the birth-date calls to CardInputValidator take clearer names, and that class and every caller of the old predicate have to be updated to match. Tests should cover null, empty, exactly 7 and 8 characters for the tag. They should also check the predicate with a null state. Cutting by char can split a surrogate pair, which is worth noting.